Theming of scrollable views in our binding classes goes through ThemeUtils2 in the util.reflect package. Each binding calls it by a different name: applyColorByName, applyEdgeEffectColor, setScrollViewColor, applyThemeColor and RecyclerViewTheme.setColorByName. Nothing shows which call fits which view type. I want one clear, consistent way to tint a view's scroll edge effects with a named theme colour, such as "primaryColor", so that the binding code is easier to read and maintain.

The session bottom dialog binding tints contentScroll with ThemeUtils2.applyColorByName(contentScroll, "primaryColor"). The other bindings reach the same class through its other entry points, for pagers, horizontal scrolls and RecyclerViews. Which variant belongs to which view type is a matter of convention, not something the names say. I plan to retire ThemeUtils2 from the bindings. For non-RecyclerView scrollers I will use a single call in the util.theme package, ThemeUtils.setEdgeEffectColorByName. RecyclerViews will go through RecyclerViewTheming.applyColorByName. I am keeping two entry points, not one generic call, because RecyclerView edge effects probably need separate handling. In this file that means replacing the contentScroll call and dropping the ThemeUtils2 import. I will write the call fully qualified, as the neighbouring bindings do.

The same rewrite has to land in the discussions, session item, featured session, agenda track, speaker list, venue, navigation drawer, sponsors and ticket bindings. After that I still need to check whether anything else uses ThemeUtils2 before I remove it. A test should confirm that contentScroll's edge effect gets the theme's primaryColor whenever the binding's theming branch runs. The other colour calls in that branch should behave as they did before.